Call sites that do rendering and resource work reach the version bridge in more than one way. Some use the provider's instance accessor, and at least one uses a separate resource accessor. These need to go through a single bridge accessor, so that callers share one entry point and the old access path can be retired consistently across the codebase.

In the slot element's render method, colour, push and pop matrix calls go through CryptoProvider.getInstance(), but the gradient rect goes through CryptoProvider.getRenderBridge(). Other classes do the same with getInstance(). Among them are the hat render layer, the textured display list's static texture manager, the fire texture overrides, emotes, frame animation, the HUD scaling and the option widgets. The toggle widget also uses getResourceBridge() for initResourceLocation. My plan is to point all of these at CryptoProvider.getBridge(), which has to expose the same bridge$ methods plus initSkeletalWings, hasFlattenedTextureNames and initResourceLocation.

I'm leaving getRenderBridge() for drawGradientRect as it is for now. Whether it also folds into getBridge() still needs a look. The static initialiser in TexturedDisplayList means getBridge() must already be set up by the time that class loads, just as getInstance() had to be. Behaviour should not change, so a test should check that the same colour and matrix calls reach the bridge in the same order.